The main screen no longer lines up with the player, media utilities, list fragments, ad helper, dialog helper and Glide. It calls methods and fields under names those classes do not offer. A gesture pauses playback whenever the gesture's first track is anywhere in the queue, not only when it is the track now playing. Lists that add or remove queue entries cannot ask the main screen to redraw the queue. Deleting a gesture leaves stale gesture images in the queue and the now-playing panel. The main screen should build, behave correctly here, and be coverable by Robolectric tests.

Right now MainActivity hands its refresh listener to BaseActivity through getPlaybackListener. It seeds an empty queue with MediaUtils.loadAllTracks. It builds track lists with cursorToTracks and checks the network with isOnline. For ads it calls loadInterstitialAd, showBannerAd and showInterstitialAd. The dialogs use a DialogUtils.onClickListener with onDialogDismiss. Glide options are chained through calls named g, a, b, c and DiskCacheStrategy.e, and what those names mean is unclear. The collaborators now expose other names: getAdCallback, getAllSongs, getTracksFromCursor, isNetworkAvailable, loadInterstitial, loadBanner and showInterstitial. Dialogs take a plain View.OnClickListener. Glide gets centerCrop, placeholder, error, override and DiskCacheStrategy.AUTOMATIC. The fragments now have setupAdapter, loadPlaylists and setupRecyclerView. I am matching MainActivity to those names, not adding adapter shims in each collaborator. Shims would leave two names for one operation, and the test files expect the current names.

The real behaviour bug is in the gesture handler. The pause branch is guarded by playerManager.isInQueue(track). Any category whose first track sits somewhere in the queue therefore pauses instead of starting that category. The intent stated beside the code is to pause only when that track is the one playing, so the check becomes isCurrentTrack. The replace path also clears the wrong second list. PlaybackQueue now keeps queue and originalQueue, and playback starts through playQueue. So I clear queue and originalQueue before playQueue, so the new category replaces the queue and its saved order. This probably matters for shuffle: a leftover originalQueue could restore songs from the previous category.

The duration UI reads TrackItem fields. On the track model, volume carries the fraction played and progress carries elapsed seconds. The names read oddly, but that is what the fields hold, so the slider uses volume times 100 cast to int. The label formats progress as minutes and zero-padded seconds, so 125 gives "2:05". The null guards on the slider and track stay as they are, and so does the isSeeking check.

Two entry points are missing. The song lists add and remove queue entries, and the main screen is the only place that redraws the queue. So I am adding a public refreshQueue(boolean changed) that calls refreshPlayback(false) only when changed is true. That avoids a redraw on no-op removals. The Gestures tab deletes gestures, and after that the album gesture images and the panel image go stale. A public refreshGestures reloads them with loadAlbumGestures. It then looks up the current track in gestureDatabase by its track number as a string. The cover bytes become the entry's image bytes, or null when the entry is gone. The cached cover is cleared, and updateNowPlaying redraws the panel. When there is no current track, only the album gestures reload.

The Javadoc and inline comments name these methods, so they change too: the class comment, the gesture handler comment, the playlist page comment and the duration comment. Otherwise they would point at names that no longer exist. The all-tracks refresh in refreshPlayback and in the page-change listener now calls setupAdapter. That rebuilds the adapter rather than only touching the current row, which is probably heavier but is what the fragment exposes.

Tests should pin down several behaviours. Tapping a row plays that list from the tapped track and shows it in the panel. A gesture for a track that is queued but not current starts that category instead of pausing. A gesture for the playing track pauses it. After a category starts, queue and originalQueue hold only that category's songs. Deleting a gesture clears the panel's gesture image through refreshGestures. refreshQueue(false) leaves the queue view alone. updateDurationUi turns 125 seconds into "2:05" and 0.456 into a slider value of 45.